The invoice button in TicketAddClickListener gets its host activity through a static helper, ParkMonthlyCardFragment.getActivity, instead of from the fragment it already holds. Listeners across the app are being moved off these static accessor helpers. This listener should read the activity straight from its fragment, and the invoice page it opens should stay the same.

Right now onClick cancels the dialog, then calls Navigator.openHtmlTag with the title "电子发票" and a URL. The URL is ApiUrls.invoicePagePath with the mobile number, mebId and custId appended. The context comes from ParkMonthlyCardFragment.getActivity(parent.parent.fragment). That static call only unwraps the fragment's host activity. It is one of many such helpers: ElectronicInvoiceConfirmListener, ElectronicTicketShareListener and the About callbacks are all being changed to read fragment.activity or activity.context directly. So I'll pass parent.parent.fragment.activity and leave the URL, the title and the empty last argument exactly as they are.

This depends on the fragment's activity field being reachable from this listener's package. That still needs a look, along with whether getActivity has any other callers before it can go. A test should click the button and check that the dialog is cancelled and that openHtmlTag gets the fragment's activity and the same URL as before.